When a player tries to open a quiz they have already scored on and the program refuses, the quiz they are still playing should be left alone. Right now its score path gets switched to the refused quiz's score file, so finishing the current quiz probably records the result against the wrong quiz.

In the "Open a new Quiz" handler, the score path for the chosen file is written into scoreFile as soon as the file is picked. That happens before the check that refuses an already attempted quiz, which uses marked, fileName and ScoresFileHandler.userExists. scoreFile is probably shared state for the quiz in progress. So when the attempt is refused, that quiz is left pointing at the other quiz's ".sco" file. I could save the old value and put it back in the refusal branch, but that is fragile. The simpler fix is to build the selected path in a local variable, scoreFileSel. The check uses it and it is passed to the new QuizGUI only when the quiz is accepted. I still need to look at that constructor and confirm it assigns scoreFile, since its comment says it resets the static state. Otherwise an accepted quiz would keep the stale path.

The test should set user.dir to a temp directory and save a score for the same user in another quiz's score file. It should then try to open that quiz, expect the message "You have already attempted this quiz", and carry on with the current quiz to check that it still saves to its own file.